Several problems on the add-station screen for dealers. Photos taken with the camera come out as tiny, unusable images, although gallery photos look fine. Tapping the address search field wipes what the user typed instead of clearing the hint text beside it. Submitting crashes when the currency label has no slash in it. When the request fails, or the server reply cannot be parsed, nothing happens and the user gets no message. Gallery images also open a stream that is never closed. The form should keep camera photos usable, never crash on submit, and always show feedback.

Several separate faults sit in this activity, and I want to fix them together. In the gallery branch of the activity result, `BitmapFactory.decodeStream` is given `getContentResolver().openInputStream(uri)` directly, so nothing ever closes the stream. I'll open it in a try-with-resources and decode inside it. That keeps the existing outer try/catch and its logging, and it leaves the scaling that the comment describes unchanged. It needs an `InputStream` import.

The camera branch reads the bitmap from the intent's "data" extra and then zooms it to a tenth of its width and height, the same factor the gallery path uses. That extra is probably already a small thumbnail, not a full-resolution photo, so cutting it by ten again leaves a few dozen pixels. A very small thumbnail could even end up with a zero dimension. I'll pass the bitmap's own width and height to `BitmapUtils.zoom` instead. This keeps the call path the same, so `addBitmap` still gets a bitmap from the same helper. I'd rather not drop the zoom call altogether until I've checked whether `zoom` does anything besides resize, such as copying. Someone should check that the base64 payload stays an acceptable size at thumbnail resolution.

In the click handler, the `R.id.edt_search_address` case calls `setText("")` on `edt_search_address` itself, which erases the user's input. Every other case in that switch clears a hint view, such as `tvHintName` or `tvHintMonthlyEle`, so the intended target here is clearly `edt_hint_select_address`. That is a one-line fix.

On submit, the code takes `currencya.substring(0, currencya.indexOf("/"))`. The comment admits this throws when there is no slash, and it relies on `getYield` or the currency picker having filled the label first. That assumption breaks whenever the label is empty or holds only a code. I'll compute the slash index once. When it is 0 or greater I take the prefix, and otherwise I send the label as it is. A slash at index 0 then gives an empty string, which matches the current behaviour and does not throw. I'll update the comment to say this.

In the `addPowerStationOwner` callback, a `JSONException` only prints a stack trace and `onFailed` is empty, so the user sees nothing. I'll show a toast with the "net_error" language key when parsing fails, and the error string when the request fails. Both run as callbacks, so I should confirm that `DataReceiveListener` delivers them on the main thread before calling `Toast`. The tests should pin down the currency prefix for labels like "EUR/kWh", "EUR" and an empty label, and check that the hint view, not the search field, is cleared when the search field is tapped.